The quality inspection choose screen gets stuck or shows wrong data when loading the list goes badly. If the server returns no body, or a token error, the pull-to-refresh and load-more spinners keep spinning. When loading a later page fails, the page counter stays advanced, so the next scroll skips a page, and the whole screen switches to the error layout even though earlier results are already on screen. A slow old request can also finish after a newer one, such as a new keyword search, and overwrite its results. The list should stay consistent and always recover from errors.

Right now the list load calls getStoreInQualityInspectionList with the current page, a page size of "10" and the keyword, then enqueues an anonymous Callback without keeping the Call. In onResponse, a null body only shows a "获取数据失败" toast and returns, and the token-error branch only posts MessageEvent(22) and returns. Neither stops the refreshLayout refresh or load-more animation. In onFailure, the refresh and load-more are finished, but loadDataLayout is always shown with status 13, even when page is above 1 and the adapter already holds rows. Nothing undoes the page increment that loadMore probably makes before it calls this method.

First, stale responses. Several requests can be in flight at once: a refresh, a new keyword search and a load-more. I'll store the latest Call in a nullable currentCall field, and at the top of both onResponse and onFailure I'll return early if the call passed in is not currentCall. Checking identity is simpler than adding a request-counter field, and it only needs the Call stored when the request starts. I could cancel the previous call instead, but cancelling still runs onFailure. The identity check would have to be there anyway, so cancelling would be extra work. A late stale response is then dropped whether it succeeded or failed.

Second, error paths. On a null body I'll finish the refresh and load-more. If page is above 1, I'll decrement it and call adapter.loadMoreFail(), so the user can retry the same page. On a token error I'll only finish the animations, because the case 22 handler restarts the session anyway and touching page makes no difference there. In onFailure, a failed later page gets the same page-- and loadMoreFail. Status 13 is set only when the first page fails. loadDataLayout is still made visible on both paths, and I'm leaving that as it is. Still to check: that loadMore really increments page before calling, because otherwise the decrement would be wrong.

Tests should cover these cases. A failure on page 1 shows status 13, and a failure or null body on page 1 leaves page at 1. The same on page 2 returns page to 1 and calls loadMoreFail without the error status. A token error stops both spinners. A response to an older call arriving after a newer enqueue changes neither the adapter nor page.